The home "open" popup (HomeOpenPop) does not compile against the current library and project APIs. It builds its grid layout manager without a context, wires item clicks and sets list data through adapter members that no longer exist, and subscribes its finish and settings buttons with a consumer class that is not the one meant for this popup. The popup needs to build again and keep working: a two-column grid, capped item list, and throttled finish and settings clicks.

Right now the constructor creates a GridLayoutManager with only a span count of 2. The real GridLayoutManager has no constructor without a Context, so I pass the context the popup already receives. The adapter code assigns onItemClickListener directly as a field and calls setItems, while the adapter API the other screens are moving to uses setOnItemClickListener and setList. HomeFragment, BillRecurringActivity and BillActivity are switching to setList in the same way, so I follow that convention here rather than adding a setItems alias to the adapter. Keeping one naming across call sites makes it less likely that callers drift apart again.

The list-capping logic stays as it is. uniqueList.subList(0, min(size, count)) still returns all items when there are fewer than count, and the first count items when there are more. The two throttled click subscriptions on tv_finish and iv_setting keep their 300 ms throttleFirst window and their indices 0 and 1. Only the consumer changes, to HomeOpenConsumer, which is probably the handler meant for this popup. I still need to confirm that it exists, takes (this, int), and treats 0 as finish and 1 as settings in the same way. A quick check should confirm that the grid shows two columns, that tapping an item reaches PopItemClickListener with index 8, and that a double tap on finish fires only once.